MeasurementClient drops the caller's argument in four wrappers. deleteRegistrations, registerWebRequest, registerWebTrigger and registerAppRequest all pass null to the underlying MeasurementManager, no matter what request the caller gives. Deletions and registrations therefore never carry the caller's parameters. Each wrapper should forward the request it receives, unchanged.

Today each of these four wrappers starts a fresh CoroutineScope on Dispatchers.Default, calls the matching suspend method on measurementManager with a hard-coded null, and returns the result as a ListenableFuture. The caller's DeletionRequest, WebRegistrationRequest, WebTriggerRequest or AppRegistrationRequest is never used. The manager's methods take nullable parameters, so the null compiles and is easy to miss. The fix is to pass deletionRequest or request straight through at each call site. The future wrapping and the scope-per-call cancellation stay as they are. I won't add a fallback or copy the request, because the manager should get exactly the object the caller gave.

The existing test's fake Manager records fixed strings like "delete" and "webRequest", so it can't tell whether the real request arrived. I'll change those overrides to record the request itself. I'll also keep the four request instances as fields so the test can assert that these same objects show up in manager.calls. The failing-manager path, where a thrown exception completes the future exceptionally, should behave as before.